The category hierarchy view builds two new 4-unit spacing arrangements every time it recomposes. This happens both in its normal content path and in its skeleton placeholder path. These objects never differ between compositions, so every recomposition allocates throwaway objects in a hot UI path. Similar screens are being cleaned up the same way. The view should reuse fixed spacing values that are created once. Spacing, layout and the skeleton's placeholder widths must stay exactly as they look and behave now.

Today both composable bodies in CategoryHierarchyView construct fresh androidx.compose.foundation.layout.Arrangement.SpacedBy instances inline. Each uses 4.0f, true and a new ExtensionHelpers(4), and the two are passed as the spacedBy and spacedBy2 arrangement arguments of the layout. The comment says the two are identical. Nothing about them depends on parameters, state or the composer, yet they are rebuilt on every pass through the body that `shouldExecute` lets run. The only cause is where they are created. Wrapping them in a remember call would also avoid the reallocation, but it adds slot-table bookkeeping for values that are truly constant. Holding them once at class-load level is simpler, and it is the pattern being applied in the sibling components.

I plan to move the four arrangements into a small companion holder next to this view, with separate fields for the content pair and the skeleton pair. That keeps the two call sites independent if one of them is ever retuned. I will type the locals as Arrangement.HorizontalOrVertical rather than the concrete SpacedBy. This is the interface the arrangement slots accept, but I still need to check that the parameter types of PaymentLayoutWithDefaults take that wider type. If they are declared as the narrower SpacedBy, the call will not type-check. Sharing is only correct because arrangements are immutable. I also need to confirm that ExtensionHelpers(4) holds no per-use state before a single instance is shared across compositions.

Everything else stays as it is: the content lambdas, the default Modifier.Companion, the listOf placeholder widths of 80, 90, 70 and 110, and the flag arguments 1573302 and 56. A test should check that both the loaded hierarchy and the skeleton still lay out their children with a 4-unit gap in both directions. It should also check that the arrangement passed to the layout is the same instance across recompositions, so a later edit cannot quietly bring back per-call allocation.